Checked tasks in the swipe list are supposed to reset once a new day begins. Today that reset follows UTC midnight, not the user's own midnight. Outside UTC, a task checked late in the evening can reset before local midnight, or a task checked after local midnight can still count as the previous day. The daily reset should follow the device's local calendar day.

When the activity starts, it loads every TaskBean from the database. It divides nowTime and each task's checkedTime by TimeUnit.DAYS.toMillis(1) to get day numbers. If the difference is at least 1, it unchecks the task, and only in memory. Epoch milliseconds count from UTC, so those day numbers are UTC days. For anyone not on UTC, the day boundary lands at the wrong hour. I fix this by adding TimeZone.getDefault().getOffset(t) to each timestamp before dividing, which gives local day numbers. I look up the offset separately for each instant, not once with getRawOffset. That way a daylight-saving change between checking a task and reopening the app still puts each time on its correct local day. I fetch the zone once, before the loop.

For the test, I switch the default zone to a fixed GMT-06:00 or GMT+06:00, choosing the sign so local midnight falls at least six hours before the test runs. I store one task checked an hour before that local midnight and one checked an hour after. After a restart, the first task must be unchecked and the second still checked. The test restores the original default zone in a finally block so other tests are not affected.